When the text builder processes a fact whose inner text is empty or not a number, it throws a NumberFormatException while computing the running item total, and the whole report build fails. Such facts should go through without breaking the build. They should not add to or reset the running sum for their key, and any existing text should be kept as it is.

Right now the method parses `fact.getInnerText()` into a BigDecimal unconditionally. An empty or non-numeric string therefore throws before anything after `findExistingFact` runs. After parsing, the value is weighted by `item.getWeight()` and added to `itemSums.get(key)`. It is then used in the balance check and stored back in `itemSums`. Finally, when `overrideXbrlValue` is set and `isValueExists` is true, `toPlainString()` is written into the existing fact. The code already treats blank text as a valid state through `isValueExists`, so the parse is really the only thing assuming numeric fact text.

I'll guard the parse with an `isDecimal` check and let `newValue` be null when the text isn't numeric. Every later use then needs to handle null. The weighting step is skipped. The balance comparison is skipped too, because comparing the item amount against a stale sum would flag a false mismatch. `itemSums` is left alone, so a prior total for the key survives instead of being overwritten with null. The override path falls back to the raw inner text. I could substitute zero instead, but that would invent a value and could write "0" over real text, so null is the better fit.

I need to confirm whether `isDecimal` already exists or has to be written. It should handle null, blank and whitespace. Tests should cover an empty fact following a numeric one for the same key and check that the sum is unchanged. They should also cover non-numeric text with override on, checking that the existing text equals the fact's text.